The product info screen launches the product editor and matches its result using a bare literal 44, while the camera and album requests use named shared request codes. This magic number is easy to break or collide with. Product-edit results should use the project's shared request-code convention.

Right now openProductEdit starts ProductEditActivity with startActivityForResult using the literal 44. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. Case 44 reloads productDataFragment, and the camera and album cases already use RequestCode.CAMERA_CODE and RequestCode.ALBUM_CODE. The launch and the handler only agree because the same number is typed in two places, so changing one without the other would silently stop the reload. I will use RequestCode.PRODUCT_EDIT_CODE at both places so they cannot drift, and update the comment above the switch to match.

Since no other file changes, that constant must already exist. I still need to check that its value differs from CAMERA_CODE and ALBUM_CODE, or the switch will not compile. The value may not be 44, but that is probably fine if ProductEditActivity only sets RESULT_OK. A test should confirm that a successful edit still triggers reloadData and that camera and album results still reach their own branches.